The notifications list fragment no longer matches the names used by its paged-list base class, its pager and the notification API helpers, so the notifications screen does not build or does not load its pages. It should again fetch the first and later pages, update the list, and mark the loaded notifications as read.

The fragment overrides loadFirstPage and loadNextPage. loadFirstPage asks for 10 notifications with a null cursor. loadNextPage sends pager.toJsonString() as the cursor. onItemsLoaded calls pager.parse, then calls ApiRequests.setNotificationRead with the comma-separated feed ids. The base class's paging hooks, the pager's parse method and the read helper now probably go by other names: showListView, onContentAvailable, fromJson and setNotificationsRead. The old overrides therefore bind to nothing, and the calls do not resolve. The adapter and other screens are being moved to renamed APIs as well, and the adapter uses the plural setNotificationsRead.

I rename only the two overrides and the two call sites. The request bodies, the page size of 10, setHasMore(true) and the empty-ids guard all stay as they are. I still need to check in PagedListFragment that showListView is the hook for the first load and onContentAvailable the hook for later loads. If they are the other way round, the cursor logic would run backwards. A test should pin down three things: the first request carries a null cursor, a later request carries the pager state, and no read request goes out when the trimmed ids are empty.